Files in the browse list carry no MIME type. Nothing fills one in when the screen initializes, so the list cannot tell what kind each file is. The device's media store already knows the type of many of these files, and that type should be used where it exists. A file the store does not know should get the type its extension stands for. The list should then refresh to show the result. This work must not hold up the screen opening. A device with no media scanner should behave as it does today.

Right now `initialize` sets up the config, resets each file item's total size to -1, calls `loadData`, and builds the `McpAdapter`. Nothing in that path assigns a MIME type to the `FileItem`s in `fileList`, so any type is missing. `fileInfoApp.mediaScanner` can give me a path-to-type map and an extension-to-type mapper. I'll use both in two passes. First I copy the store's type onto every listed file whose path is in the map. Then, only for items still without a type, I look up `FileUtils2.getExtension(name)` in the mapper. Going store-first means the store wins whenever it knows a file, and the extension guess only fills gaps.

Querying the store can be slow, so I run both passes on a plain background thread and not inline in `initialize`. When they finish I send message 4 to `handler` so the list redraws. I still need to check how `handler` treats message 4 and that it is safe to send from that thread. I also need to check whether `loadData` can change `fileList` while the thread is iterating it.

Edge cases. If `mediaScanner` is null, I skip the whole thing. The fallback loop stops early once `sizeIdle` is set; what that flag means is somewhat unclear, so I should confirm it is the right stop signal. The mapper may return null for an unknown or missing extension, which leaves the type null. If anything throws, the thread quietly gives up, and the list keeps whatever types were already applied.

Tests should pin down four things: a store-known file takes the store's type over its extension's, an unknown file gets its extension's type, a null scanner leaves types untouched, and setting `sizeIdle` stops the fallback pass.